The ratings feedback API client builds its Retrofit instance without a base URL, so its requests have no server to resolve against and creating it probably fails. The feedback commands should go to the correct endpoint, the same way the other API clients get theirs from the shared URL config.

Right now `FeedbackCommandApi.create` chains `callFactory`, the Moshi converter and `NetworkCallAdapterFactory` onto a `Retrofit.Builder`, but as far as I can tell nothing sets a base URL. Retrofit needs one at `build()` time, so the client probably can't even be created. Even if it could, the relative endpoint paths would have nothing to resolve against. The sibling clients in this package, `IxleViaApi`, `BuyersApi` and `ComplainApi`, have the same gap, so I'm fixing all four together.

I'm not hardcoding a string here. I'm pointing the builder at `ApiUrls.feedbackCommandUrl` from `app.network2`, because the other APIs already take their hosts from that object. I'm also moving those callers from getter calls like `getApiUrl()` to properties like `apiUrl`, so every call site has to follow. The value must end with a slash, or Retrofit rejects it, and it has to match the paths the interfaces declare, which still needs a look. A test should pin that `create` returns without throwing and that a request goes to the expected base.